In CashAccountFrame, the listEntity override calls its parameter "id", but the value is the listing condition, which goes to the base listing or to the listLower service. The misleading name invites misuse. Rename the parameter so it says what it carries, with no change in behaviour.

The override of listEntity in CashAccountFrame takes one Object parameter named id. When no hierarchy is chosen in unitHierCombo (its selected CodeValue has a null code), it passes that value to super.listEntity. Otherwise it passes it as the second argument of listLower on a CashAccount stub, along with the hierarchy code, a VariantHolder for the result and the error message holder. In both branches the value is the filter for the listing, not a record identifier. The name id suggests a single key and could mislead someone into passing the wrong thing or treating the result as one record.

I'll rename the parameter to condition in the signature and at both call sites. This is a purely local rename, so no callers and no other files need to change, and the flow, the thrown Exception text and the return path stay the same. Nothing new needs testing; the existing listing behaviour in both branches should stay identical.